Sending a message through the HTTP message API fails whenever the platform replies with the created message rather than an error body. The response then has no "code" field, and status parsing throws instead of reporting success. Such a reply should count as a successful send.

In MessageHttpApi, parseStatus switches directly on entries.getInt("code"). When the body is the created message itself, there is no code field. getInt returns null, and unboxing it for the switch throws a NullPointerException. So a successful send surfaces as an exception. The existing comment already says this. The current rule only treats 304023 and 304024 as success, and logs every other code with the body and returns FAILD.

I'll read the code into an Integer first. If it is null, I return Status.SUCCESS, and otherwise I switch on it as before. A missing code means the platform returned a resource, not an error. Using a default int like 0 would route it into the failure branch and log it, which is wrong. I'll update the Javadoc to say a missing code counts as success. A test should pin down that a body without "code" yields SUCCESS, that 304023 and 304024 still succeed, and that any other code still fails.